The language screen cannot be built because it relies on pieces its view model and base screen lack. It needs to know whether it was opened from onboarding and which language is selected, and Save must apply the chosen locale. Without these, users cannot confirm a language.

Right now LanguageViewModel holds languagesFlow and can work out the current language. It gives the fragment no onboarding page count, no stream of the selected language and no save action, yet LanguageFragment needs all three. I'm adding fromOnBoard as a MutableStateFlow that starts at 0, meaning the screen was not opened from onboarding. I'm also adding language as a map over languagesFlow that picks the first row with isSelected, so it is null while nothing is picked. Then save(activity) hands off to an onSave callback.

I'm leaving the actual locale switch out of the view model because it needs the fragment. LanguageBaseFragment sets onSave to a LanguageCallback of the confirm type in onViewCreated. If save runs before that, it does nothing, which is acceptable. The fragment keeps viewModels() as a Lazy, so a few Lazy extensions expose these members. Tests should check that language emits null with no selection, then the selected language once a row is picked, and that save calls onSave with the activity.